In a locale that writes decimals with a comma, such as German, tapping a home-screen advert slide or a grid item fails, because the progress percentage in the fragment is computed from locale-formatted text. Those taps should open their detail screens in any locale.

The home fragment computes progress with a DecimalFormat using "0.00" and then parses the output back with Double.valueOf. In a comma locale, format gives something like "0,50", and Double.valueOf throws on it, so the click handler fails before the bundle is built and the detail screen never opens. The fix in TaobaoFragment pins the format symbols to Locale.US and rounds the percent instead of truncating. Truncation could probably turn 0.29 into 28, because the double product falls just below the integer. Pinning the symbols is the smallest change, since the rest of the handlers already depend on that parse. Dropping the format-then-parse round trip entirely would touch more code.

Here, the carousel test and the grid-click test each gain a "de" qualifier and are renamed so their names say they run in a comma locale. That way they pin the regression: every advert slide and the first grid item must still open their target screens under a German configuration.